The notification service builds its notifications from bare numbers: integer resource IDs for the app name and the small icon, numeric PendingIntent flags, a numeric ringtone type, raw SDK levels and a string literal for the system service. Comments are the only explanation, and the hardcoded resource IDs break silently whenever resources are regenerated. The code should refer to resources and platform constants by name, so it is readable and survives resource changes. Notifications must behave exactly as they do today: same channel, icon, sound and tap behaviour. Other classes in the app are getting the same cleanup.

Today `sendNotification` in `FirebaseMsgService` reads the app name with `getString(2131820577)` and sets the small icon with `setSmallIcon(2131165373)`. Both are unexplained integers. Those IDs are only valid for one particular build of the resource table, and adding or removing a resource can shift them. The method also passes 33554432 and 1073741824 to `PendingIntent.getActivity`, 2 to `RingtoneManager.getDefaultUri`, gates on `SDK_INT >= 31` and `>= 26`, and calls `getSystemService("notification")`. Comments explain some of these values and none of the others.

My plan is to swap each literal for its named equivalent without changing any value. The app name becomes `R.string.app_name` and the icon becomes `com.belvabex.ucdemirwebview.R.drawable.ic_notification`. The PendingIntent flags become `PendingIntent.FLAG_MUTABLE` on S and above and `FLAG_ONE_SHOT` below, keeping the existing branch structure as it is. I'll use `RingtoneManager.TYPE_NOTIFICATION` for both `getDefaultUri` calls, including the first one whose result is discarded, and leave that call in place. The version checks become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, and the service lookup becomes `Context.NOTIFICATION_SERVICE`, which needs an import of `android.content.Context`. The comments that only translated the numbers go away because the names replace them.

I am choosing symbolic references rather than keeping the numbers with better comments, because only the names make the compiler check the resources. The icon needs the fully qualified R class. That is probably because the unqualified `R` here resolves to a different package than the one that owns `ic_notification`. I still need to confirm that `R.string.app_name` resolves to the intended string and that `ic_notification` exists under that package. Otherwise the build either fails or picks up another resource.

`MainActivity`, `WebviewActivity` and `RequestPermission` get the same treatment in parallel, for `app_name`, the menu, the permission and result constants, and the UI flags. Nothing here changes the manifest or the channel setup. The channel is still created with `appName` as both its ID and name at `IMPORTANCE_DEFAULT`. A test should check that the notification still carries the expected title, text, small icon and default notification sound. It should also confirm the channel ID matches the app name and that the PendingIntent flags on each side of the S check are what they are now.